In the leads list, a row whose item has no caption can still show the caption of a different lead, with its title pushed up, whenever the list recycles a row view. Rows without a caption should show no caption and keep their title vertically centred, so each row reflects only its own lead.

In the adapter's row binding, when `caption` is non-null the code sets the caption text, makes `listCaption` visible and clears the `CENTER_VERTICAL` rule on `listTitle` so the two stack. When `caption` is null it does nothing. The existing comment even notes that a reused view keeps the last caption. Because `holder` comes from a recycled view, the caption text, its visibility and the title's missing centring rule all carry over from whichever lead used that row before.

The fix is an else branch that undoes what the caption branch sets. It clears the text, sets visibility to `View.GONE` so the caption takes no space, and re-adds `CENTER_VERTICAL` with `RelativeLayout.TRUE`, then reapplies the layout params. The comment should describe the new behaviour. A test should scroll or rebind a row that first shows a caption with a lead that has none, then check that the caption is gone, empty, and the title is centred. It should also check the reverse order.